The foreground notification builders in the video services use single-letter builder calls that are hard to read and probably do not build against the standard NotificationCompat API. The services should build the same progress notification using the library's documented builder methods.

Service3 builds its foreground notification by calling NotificationCompat.Builder methods named g, f, k, l, e, i, d, j and a. Those names are unclear and are not the public builder API, so the code probably fails to build against the support library. Even if it did build, nobody reading it can tell what is being set. From the arguments I can map each call: the title and text strings, the ticker, the current time for when, the pending intent, two booleans, the icon resource, and finally the build call that yields the notification. The two booleans I read as ongoing and auto-cancel, in that order.

I am renaming each call to its documented counterpart and keeping every argument as it is, so the notification behaves exactly as before. Setting ongoing and auto-cancel to true together looks odd, but this work is about readability, so I am not changing behavior. ApplyEffectService uses the same builder block and gets the same rename. Other services probably repeat the pattern and still need checking. A test should confirm that startForeground receives id 2291 with the expected title, text and small icon.